The track screen has several rough edges. On Android 6 and later, if the app has not been allowed to modify system settings, tapping ringtone, alarm or notification in the tones dialog still shows the "set as…" toast, although nothing was changed. The toast should appear only when the sound was actually set. Switching tracks leaves old media players alive, and a new track ignores repeat mode. Coming back from the settings screen can run the permission follow-up twice. The seek bar's update loop keeps running after the screen is destroyed. These should all be fixed so that feedback is honest and resources are freed.

Right now each tones button calls setRingtone, setAlarm or setNotify and then shows its Persian success toast unconditionally. All three already return a boolean, but the return value is thrown away. At present the only false case is a failed audio copy on Q and later. The comment before setActualDefaultRingtoneUri says it relies on the write-settings grant checked when the dialog opened. That check only sends the user to ACTION_MANAGE_WRITE_SETTINGS. The dialog stays open, so a user who has not granted access can tap a button and the write to system settings is attempted anyway. I want each of the three methods to bail out first, returning false when SDK_INT is at least 23 and Settings.System.canWrite is false. Both sets of click listeners, the dialog's and the screen's, should show the toast only when the call returns true. I'd rather keep the check inside the methods than gate the buttons in the dialog code. That way every caller gets the same answer, and the doc comment on setRingtone can honestly list the missing grant as a false case. The comment by setActualDefaultRingtoneUri then points to the check at the top.

getInit builds a fresh player with MediaPlayer.create and stores it in the static field it shares with NotificationService. It never releases the one it replaces, so every next, previous or completion leaks a native player. I'll release the old player, if there is one, before creating the new one. The service's own loader needs the same release, and so does its teardown after stop. The new player also starts without looping, even when isRepeat is on. Repeat probably only set looping on whichever player existed when it was toggled, so I'll apply setLooping(isRepeat) right after creating the player.

The sentToSettings flag is set when the user is sent to the app details screen, and it is never cleared. onActivityResult for REQUEST_PERMISSION_SETTING checks the grant and calls proceedAfterPermission. onPostResume follows and, with the flag still set, does the same again, which probably opens the dialog a second time. Later resumes would keep doing it as well. I'll clear the flag in both places, in onActivityResult before the check and in onPostResume as soon as it is seen.

The seek handler reposts run every 100 ms and nothing stops it. The loop keeps the activity and its views reachable after the user leaves. An onDestroy that calls seekHandler.removeCallbacks(run) ends the loop. I should check that run is the only runnable posted to that handler.

Edge cases: on API levels below 23 the grant check must not run, and the guard on SDK_INT handles that. On the first getInit call the player is null, which is why the release is null-guarded. Since the player is shared and static, releasing it while the service still holds a reference is fine only because the field is replaced at once. Still, I should look for anywhere that caches the old instance.

Tests should cover these. With canWrite false, tapping the ring button in the tones dialog must leave Settings.System RINGTONE null and show no toast. After a completion or a next click, the previous player's shadow state must be END. Opening the screen through an ActivityController keeps it available for a destroy step, so a test can also check that the handler loop stops.